Several local variables and parameters have names that mislead or say nothing. In AppContext, the getters for the cached community ("xiaoqu") and verification ("verify") values both call their string `user`, and the setter for the verification status names its parameter `xiaoqu`. Similar leftovers appear elsewhere in the app. These names should match what they hold, so the caching code reads correctly and nobody mistakes one cached value for another. Behaviour must not change.

Each cache accessor in AppContext reads a string from CacheUtil under a fixed key and parses it with JSON.parseObject into a bean, or serializes a bean with JSON.toJSONString and stores it. getXiaoqu and getVerify both put the raw string in a local called `user`, which looks like a copy-paste from a user getter. setVerify takes its VerifyStatusBean as `xiaoqu`, which is wrong twice over, because that name is the key for a different bean. I am renaming each to its key: `xiaoqu` in getXiaoqu, `verify` in getVerify and setVerify. Keys, types, null checks and return values stay as they are. These are purely local names. Java callers pass arguments by position, so changing the parameter name does not touch any caller.

The same cleanup goes to nearby files. In LoginActivity `phone1` becomes `phone`. In BindPhone2Activity `map2` becomes `smsMap` and the `onTick` parameter becomes `millisUntilFinished`. In VerifyActivity the event `s` becomes `message`. In SplashActivity the loop `i` becomes `grantResult` and `MYLISTEN` becomes `downloadDir`. In HomeFragment the `textView` field becomes `xiaoqu`, and the unused `height` and `content` locals are dropped. I still need to check that no new name shadows a field in its class, for example `phone` in LoginActivity. No test needs to change. The build compiling, and the cached beans round-tripping through the same keys, is enough to confirm it.